The step sensor listener in GetSteps is registered as soon as the object is built, and nothing ever releases it, so it stays alive after the service that owns it is destroyed. Accelerometer swings also count steps even when no session is running. Stepping should be recorded only between start and stop, and the owner needs a way to free the sensor when it is done.

The constructor picks either the hardware step counter or accelerometer peak detection and registers the listener right away. The class comment says this happens before start(). Nothing ever unregisters it, so the SensorManager keeps a reference and the sensor keeps running after MainService goes away, whose onDestroy is currently empty. Counter events are probably already ignored while isStarted is false. The accelerometer path's onSensorChanged has no such check, though, so swings before start() or after stop() still feed the peak detector.

I am keeping registration in the constructor and adding an explicit unregister that takes a Context, because GetSteps does not appear to hold one. It asks SENSOR_SERVICE for the SensorManager and unregisters stepListener. MainService's onDestroy calls it, along with getLocation.unregister() and removing its observeForever observer. In onSensorChanged I return early when !isStarted, which matches the counter behaviour. A test should check that accelerometer events outside start/stop leave stepCount unchanged and that, after unregister, the listener gets no more events.